Selecting text in DocWebView can crash when the system declines to start an action mode and returns no ActionMode. On newer Android versions the "多选" entry also shows up twice in the selection menu. Selection should never crash, and the entry should appear exactly once on every version.

DocWebView overrides both the one-argument startActionMode, which wraps the callback in an anonymous object, and the two-argument startActionMode, which forwards an ActionModeCallback2Wrapper with type 1. Each override then appends "多选" to the result's menu through a plain apply. The super call can return null, and Kotlin does not force a check on that platform return value, so dereferencing menu throws a NullPointerException. I switch both to a safe-call apply, so a null ActionMode simply passes through to the caller. The hard-coded type 1 in the two-argument override stays as it is.

The duplicate entry probably comes from the framework: since M, the one-argument startActionMode seems to route through the two-argument overload. That reaches our override, which already adds "多选", and then the one-argument override adds it again. Removing the item from one path would break older devices, where only the one-argument path runs. So the one-argument override adds the item only when SDK_INT is below Build.VERSION_CODES.M, which needs the Build import. A test should check two things: exactly one "多选" item appears on API levels below and at or above M, and a null ActionMode from super comes back as null rather than crashing.